The view IDs in the layout for the "编辑联系人" (edit contact) screen have been renamed. The activity still refers to the old generated binding fields for the contact name input, the phone input and the save button, so it no longer builds. The screen needs to compile against the current layout and keep working as before: fields prefilled, input validated and saved.

Today the activity reads the contact name and mobile through binding.linkmanEdit and binding.linkmanPhoneEdit. It trims both and rejects an empty name with "请填写联系人". It also fills the same two fields from the "conactName" and "conactMobile" intent extras, and it styles and wires binding.saveText so that a tap calls validateAndSave. The binding class is generated from the view IDs. Now that the IDs are etLinkman, etLinkmanPhone and saveTv, those old field names no longer exist. I could rename the IDs back in the XML or fall back to findViewById. But the layouts were renamed on purpose, and sibling screens such as the forum publish and reserve order activities are being updated the same way. So I will keep view binding and point the code at the new field names.

Behaviour should not change. Trimming still treats whitespace-only input as empty, and missing extras still leave the fields blank. I still need to check that the XML IDs match exactly and that no other class uses the old names. A test should open the screen with both extras and confirm the fields are prefilled. It should also confirm that saving with an empty name shows the toast and that the save button keeps its rounded background and click handling.